Casting local phone files (videos, photos, music, album items) to a TV works only if the splash screen has already started the mirror service. When a casting screen opens by another route, the service's file server is not running, so the TV cannot fetch the files. Every screen that casts phone files should make sure that server is available on its own.

Today VideoListActivity.initViews builds the VideoAdapter, attaches it, sets the click listener and starts loading. Nothing here starts the mirror service. That service hosts the file server the TV pulls local media from, and it is probably started only from the splash screen. So if the process is recreated, or the user reaches this screen without passing the splash screen, casting a video hands the TV a URL that nothing serves. I want one static helper on CastManager, startMirrorService(Context), that starts the service the same way the splash screen does. Each cast screen calls it first thing in initViews, before the adapter or loading. I prefer that to copying intent-building code into each activity, or to starting the service lazily at the moment of casting, because that would race the first request.

The same call goes into PhotoListActivity, AlbumDetailsActivity, MusicListActivity and CastControlActivity. Starting an already running service has to stay harmless, since the user moves between these screens. Whether the helper needs a foreground-start path on newer API levels still needs a look. A test should open VideoListActivity cold and check that the service is running and a local video URL resolves on the TV.